The ticket status callback hands its results to callers as an untyped list. Callers have to cast each item back to a ticket status, which is unchecked and easy to get wrong. The callback should deliver a list of ticket statuses the compiler understands, matching how other repository callbacks are being tightened.

Right now `TicketStatusCallback` takes `onComplete: (List<*>?) -> Unit`. That means whatever parses the response loses the element type. Every consumer has to cast to `TicketRepository.TicketStatus` itself. The same thing is being fixed across the other callbacks: `FetchCategoryCallback` is moving to `List<TicketRepository.TicketCategory>?`, and the jobs and customer callbacks are getting concrete element types. I'm narrowing this one to `List<TicketRepository.TicketStatus>?`. I'm keeping it nullable, because the failure path may still call `onComplete` with null, and that behaviour should stay.

Narrowing the parameter type means I still need to check three places. The code inside `onResponse` that builds the list has to actually produce `TicketStatus` items. The repository method that constructs this callback, and its callers, have to pass a lambda with the matching type, and any casts they do today should go. I'm also importing `OnFailureLog` from the network package here, probably for the failure handling. A test should pin down that a valid response reaches `onComplete` as typed `TicketStatus` items. It should also cover the null or empty case.